The intent builder for ExternalTicketWebviewActivity uses method names (withEventId, withUser, readExtras) that don't match the naming the rest of the codebase expects for these builders. Callers should be able to use the usual builder vocabulary: setEventId, setUser and inject.

Right now ExternalTicketWebviewActivity_IntentBuilder wraps an Intent aimed at ExternalTicketWebviewActivity. withEventId puts "eventId" into it. withUser skips any extra when the user is null, so the reading side sees null. The companion's readExtras fills the activity from activity.intent.extras. The only problem is the names: they don't follow the set-and-inject convention callers probably use for the other activity builders. So this is a pure rename to setEventId, setUser and inject. I'm leaving the bodies alone, including the chaining return of this and the null-user early return.

There is a known rough edge I'm not touching. With no extras, inject returns early and eventId is left uninitialized. If extras exist but "eventId" is missing, the String cast throws. I keep the existing comments that describe this. Every caller of the old names, both the places that start the activity and the activity's own call to read its extras, probably lives in other files and has to be updated to match. A test should build the intent with setEventId and setUser, run inject, and check that eventId and user come back as set, with user null when a null user was passed.